Theme colour accessors in the Android UI are named and called inconsistently: some are `get…` functions, some are lowercase extension properties. The selection text field's eyebrow label should read its colour from the theme's `Colors` the same way as the other call sites, under the renamed accessor.

Right now the upper "eyebrow" text in `SelectionTextFields` gets its colour from `MaterialTheme.colors.textFieldEyebrow`, imported from the theme package. Across the codebase the theme accessors are being made uniform. `getRouteIcon()` becomes the `routeIcon` property, `getAlertRed(colors)` becomes `colors.alertRed`, and `FontUtils.bold(style)` calls become `style.bold()` extensions. As part of that, the eyebrow colour accessor is probably now declared as `TextFieldEyebrow` on `Colors`. Keeping the old name would break compilation here, so both the import and the use need to switch to `TextFieldEyebrow`.

Nothing else in this composable changes. The `upperText != null` guard, the `body4` typography and the 2.dp spacer stay as they are. I still need to check the theme file to confirm the new declaration and its capitalisation, and to search for any other `textFieldEyebrow` users. A compile plus a preview or screenshot check that the eyebrow colour is unchanged is enough to verify this.